The lock screen view with the clock, notification drop-down, flashlight or fingerprint button and ad slot can only be created inside ScreenLock3dActivity. Every constructor casts its context to that activity, so inflating it anywhere else throws ClassCastException. Lock3dActivity needs the same view, and its subclass ScreenLock3dDefault has to send wallpaper taps, fingerprint taps and flashlight state changes to Lock3dActivity. The view should accept any Activity while ScreenLock3dActivity keeps working exactly as it does now. The shared helper classes are also being renamed across the project, and this file must compile against the new names.

Right now mContext is typed as ScreenLock3dActivity and all three constructors cast the incoming Context to it. Most uses of mContext only need a plain Context: the shared-preference lookups, getString, the FlashlightManager calls, the permission checks, the dp conversions for the shake animation and building the AdView. Only three places need the concrete activity. onClick calls mContext.openMain() for rl_wallpaper and mContext.showFingerprintPage() for rl_fingerprint, and the flashlight toggle calls mContext.setIsFlashLightingOpen from both the Android 6.0+ branch and the legacy Camera branch. Those three host actions are what tie the view to a single activity.

I'll widen mContext to Activity. I'm not going to Context because initAd and initNotificationAd already cast getContext() to Activity to reach getApplication(), so an Activity host is required anyway. The constructors will cast to Activity. The three host calls will go through protected methods on the view. By default they forward to ScreenLock3dActivity, and ScreenLock3dDefault can override them to reach Lock3dActivity. I considered a listener interface that both activities implement. That would touch both activity classes and their other callers, though. Overriding fits better because the subclass already exists and is already imported by Lock3dActivity. I'll also update the class comment so it says the context must be an Activity and that host actions are routed through the subclass.

There are some edge cases in the defaults. setIsFlashLightingOpen is only reporting state, and it runs from toggle code that should still work under any host. So it gets an instanceof check and does nothing when the host is some other activity. openMain and showFingerprintPage keep an unconditional cast. If a subclass hosted in a different activity forgets to override them, it will fail on the tap, not silently do nothing. That tradeoff is acceptable to me, but ScreenLock3dDefault has to override all three. In the legacy branch, lightSwitch flips isFlashLightOn before the value is passed on. Routing through the hook changes nothing about which value gets reported.

The rest of the file is renaming imports to match the project-wide helper renames. AdConfig becomes AdConfigUtils, AdPriorityManager becomes PriorityListHolder, AppLauncher becomes WallpaperUtils, AppPrefs becomes SharedPrefsKeys, DateHelper becomes DisplayUtils, PermissionUtils becomes PermissionHelper, AdViewUtils becomes AdViewPopulator, and BlockSetting becomes ClickDelay, which is used for the banner and native click-block settings. EventBus now comes from de.greenrobot.event. The call sites keep the same method names and arguments: isLoadSLAd, getPriorityList, getAdmobBannerRandomAdId, getStatShared, dpToPx, getTimeString, hasSelfPermission and the others. So behavior should not change, but I still need to check that each renamed class exposes those exact signatures. The two activities already use the new names, so the set has to match theirs.

Beyond this file, ScreenLock3dDefault needs its overrides pointing at Lock3dActivity. I also need to look at whether Lock3dActivity actually provides openMain, showFingerprintPage and setIsFlashLightingOpen with compatible signatures. Any other inflater of this view, including layouts used outside the two lock activities, should be checked to confirm it passes an Activity context.

For tests, I want to pin down four things. Constructing the view with a non-ScreenLock3dActivity Activity must not throw. With a ScreenLock3dActivity host, tapping rl_wallpaper, tapping rl_fingerprint and toggling the flashlight must still reach that activity's methods with the same on/off value as before. With another host, the flashlight toggle must not throw and must still update main_flashlight_img and the drop-down. In ScreenLock3dDefault, the three actions must land on Lock3dActivity.